This charting tool does not compile against the SDK: it refers to the bar-data enum in the SDK's common package, which is nested inside `Enums`, by a name javac does not resolve. The harmonic swing-finding code, and the other tools and bar builders that read bar data, must build cleanly. Their behaviour must not change.

In `HarmonicTool2`, `findSwingRange` and `buildSwingRange` both read `chart.getSettings().getBarData()` into a local named `type`. They pass it along with the bar type when they scan the bar list. Both the import and those locals spell the type `Enums$BarData`. `BarData` is a nested enum inside `com.melsanex.platform.sdk.common.Enums`. Javac does not take the `$` spelling as a reference to a nested type in source, so this file, and everything that depends on it, fails to build.

I will import the nested type as `Enums.BarData` and use the simple name `BarData` for the locals. I could instead import the outer `Enums` and qualify each use. That probably risks a clash with the other `Enums` class whose members this file also imports, so importing `BarData` directly is cleaner. The `Enums$BarType`, `Enums$Cursor`, `Enums$Feature` and `Enums$HarmonicPattern` imports come from a different package, and I leave them alone here, though they still need a look. Every file that declares or consumes `getBarData()` has to switch the same way: `ZoomTool`, `BarBuildContext`, `OfaProbeBarBuilder`, `HoverPopupItem`, `WavePoint`, `ScannerDock` and others, so the types match. No logic changes. The check is a full clean compile, plus unchanged swing results for the same bars and bar-data setting.